The brightness slider in the reader opens at the wrong position when the window has no brightness override of its own. It opens as if brightness were nearly zero. It should open at the screen's current system brightness, so users start from what they actually see.

Right now showTextStylePopwindow seeds the slider with getWindow().getAttributes().screenBrightness multiplied by 255 and cast to int. When the window keeps the screen's brightness, that attribute is negative, the "no override" value. The product is then a negative number or zero, and the slider opens pinned at the far left rather than where the screen really is. The fix is to check for a negative window value. In that case I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, falling back to 255 if the setting is missing, and pass that raw 0–255 value straight in. Otherwise I keep the existing scaling. The value 255 only matters if the setting is absent.

A test should put the system brightness at 200 and open the slider through the "亮度" button. It should then check that the slider's lightx is 200. The existing drag test's touch-down position probably needs to move relative to lightx, since the starting thumb position changes.